Several bindings in the object graph need updating together. Product screens re-emit and redraw whenever either the product table or the profile-product table is written, even when neither row for the product in view has changed. HLS audio downloads and reader spine caching still go through our own storage and data-source types, and should instead use Media3's OkHttp data source and its database provider. The reader also needs a web view pool that lives exactly as long as the main activity, so web views are not rebuilt on every reader open.

Today the product store's reader is an opaque lambda, `SwitchingLambda(24, productDao, profileProductDao)`, cast to a function from `ProductStoreParams` to a product flow. I can't easily tell from here what it does with the two DAOs. The symptom points to the two Room flows being combined raw. Room re-queries and re-emits on any write to an observed table, so an unrelated profile-product update wakes every product screen. I'll replace it with an explicit lambda. It combines `productDao.observeProduct(key.productId)` and `profileProductDao.observeProfileProduct(key.profileId, key.productId)`, each passed through `distinctUntilChanged()` first, and keeps the existing `CombineTransform(3, 5, null)` as the combiner. Applying the filter per source rather than once on the combined output means a repeated row from one side never reaches the transform at all. This relies on the entity types having value equality. They are probably data classes, but I need to check.

For HLS, index 46 currently bundles an `HlsDataSourceFactory` and an `HlsStorage` into an `ObjectHolder` for `HlsDownloader`. I'll keep the single-argument shape, since the downloader's constructor expects one holder. The holder becomes `DownloadDataSourceFactory`, built from a Media3 `DataSource.Factory` and a `DatabaseProvider`. The providers behind it change to match. Index 48 returns a `StandaloneDatabaseProvider` on the app context in place of `HlsStorage`.

Index 47 now delegates to `DatabaseModule.createHlsDataSourceFactory`. The comment there promises that the secondary OkHttp client is not built until the data source first needs it, and I want to keep that. I'll create an `OkHttpDataSource.Factory` around a `Call.Factory` that forwards to a `client by lazy`. That lazy client derives from the lazily provided secondary client via `newBuilder().addInterceptor(interceptor)`, so the logging interceptor applies only to HLS traffic and not to the shared client. Kotlin's default `lazy` is synchronized, so concurrent first requests from the download executor build a single client. Because these Media3 types are marked unstable, `createInstance` needs `@OptIn(UnstableApi::class)`. Opting in on the method avoids annotating each case.

The spine side changes the same way. Index 52 hands `SpineDownloader` a `CacheFactory` instead of a `SpineStorage`. Index 53 just constructs `CacheFactory()`, so it no longer builds `FileDirectories(appContext, false)`. The old comment said index 72 passes the same `false`. Index 72 probably still builds its own `FileDirectories` and is unaffected, but I'll confirm that. I also need to confirm that `SpineDownloader` and `HlsDownloader` accept the new types, and that nothing else still resolves `HlsStorage`, `SpineStorage` or `FileSpineStorage` from these providers.

For the web view pool, I'll add case 6 to the activity-scoped block, constructing `WebViewPoolObserver(activityComponent.activity)` so it can observe the activity's lifecycle. `MainActivityComponent` has to register a `webViewPoolProvider`, wrapped with `CoroutineScopeFactory.cached` like the other scoped providers, so one pool exists per activity instance. Without that registration, index 6 is never requested.

Tests should pin down several things. The product reader emits once per real change, and not again when a DAO re-emits an equal row. The HLS data source factory doesn't touch the secondary client until a request is made, and its requests go through the added interceptor. Repeated gets of the web view pool within one activity component return the same instance. Requesting an index past 6 in the activity block still raises `AssertionError`.